The contact-loading methods in ContactAPI, both the one that builds a full ContactList and the one that builds a single contact, leave their main Contacts query cursor open once they return. The cursor should be released after its rows are read so the app does not leak cursors.

Right now the list-building method queries ContactsContract.Contacts.CONTENT_URI into the currentCursor field, walks every row, and returns the list. The cursor stays referenced and open, sitting after the last row, and the comment says as much. The single-contact method around line 195 does the same: it fills in addresses, IMs and organization and returns, with currentCursor still open. Each call leaks a cursor, and with repeated loads that adds up.

I'll close currentCursor after the loop in the list method and after the field population in the single-contact method, just before each return, with a null check because query can return null. I'll also fix the comment. A try/finally would be sturdier if a per-contact helper throws, but a plain close keeps this change small. I still need to check whether anything reads currentCursor after these methods return. A test should confirm the cursor is closed after each call and that a null cursor causes no crash.